The tickets screen creates a new Volley request queue every time it fetches the ticket list, and none of these queues is ever stopped. Repeated refreshes leave worker threads behind after the screen is gone. One queue should serve the fragment and should stop when the fragment is destroyed.

Right now getTicketsList in TicketsFragment assigns queue = Volley.newRequestQueue(getContext()) on every call where the network is available. Each call starts a fresh RequestQueue with its own dispatcher threads and drops the reference to the last one, which is never stopped. Nothing in the fragment's lifecycle shuts a queue down either. Reloading the list therefore piles up idle threads, and a queue can outlive the fragment that created it.

I will create the queue lazily, only when queue is still null, and reuse it after that. I will also override onDestroy to call queue.stop() when a queue exists. The null check matters because the fragment can be destroyed before any fetch ran, for example while offline. I am placing the stop in onDestroy, not onPause, so a fetch still in flight while the user briefly leaves the screen is not cut off. A test should check that repeated loads share one queue and that destroying the fragment, with or without a prior fetch, does not crash.